In the "uninterested" list, a row whose item has empty text still shows the text from whatever item that row showed before. When rows are reused while scrolling, stale reasons appear next to the wrong entries. An empty item should show an empty row.

In the bind method of UninterestedItemAdapter, tv_content only gets its text when model.item is not empty. The comment there even admits that nothing filters out empty items, so an empty item leaves the previous bind's text in place. Because the holder's views are recycled, the TextView keeps whatever string it last had. That is the stale text the user sees. The color and divider background are set every time, but the text is not.

I could filter empty items out of the data, but that changes the row count and would need a look at wherever the list is built. Instead I add an else branch that sets the text to an empty string, so every bind writes the field, and I update the comment to match. A null item also goes through TextUtils.isEmpty, so it is cleared too. A test should bind a row with text, then bind an empty item to the same holder, and check that tv_content is empty.